The shared file and media helper class no longer compiles. FileRenameAction and MediaFileAction now live in different packages, and this class still imports them from the old ones. Callers also lack three things here. They cannot run code once a view has its real size, because the existing post-based helper may fire before layout. They cannot check whether a path exists. They cannot create a folder through this holder. The class should build again and offer these as static helpers that Java code can call.

This companion holds static helpers for files, media store, views and serialization. Its imports still point at app.playback.FileRenameAction and app.storage2.MediaFileAction. Those classes now live under app.playback.actions and app.storage2.documents, so the first fix is to update both import lines. Any other file importing the old names probably needs the same update, which still needs a look.

For views, the only deferral helper is `v.post { ht(v) }`. That runs on the next message-loop turn, which is not the same as after layout. A view that is detached, or has a layout pending, can still report a width and height of zero. I want a helper that runs the action immediately when the view is already laid out and has no layout request, and otherwise runs it once after the next layout. androidx's doOnLayout does exactly that, so I wrap it rather than hand-roll a one-shot OnLayoutChangeListener. The action's return value is ignored. I take `(View) -> Any?` so Java lambdas fit without returning Unit.

The file helpers stay thin on purpose. exists checks File(path).exists(), so it suits plain filesystem paths, not content URIs. createFolder just delegates to the existing createDirectory, so its result matches that function exactly. Every new helper gets @JvmStatic so Java callers can use them. Tests should pin three things: runAfterLayout fires synchronously on a laid-out view and only after layout on a fresh one; exists returns true for an existing path and false for a missing one; createFolder returns what createDirectory returns.